The TableWikifier option that writes the trie links of the tables (choice "21") has no test. I want coverage showing it writes a non-empty output file and that its printed "Total = " line matches the number of lines it actually wrote, so a mismatched or empty export gets caught.

The test class already drives TableWikifier through its `choose` helper with argument strings. It also has a `lines` helper that probably writes the given text into a temporary input file. I reuse both and pass a fresh temp file from `File.createTempFile` as the output path. After the run I read that file back as UTF-8 and count its lines. This checks the real artifact instead of trusting the console. The run probably needs the same database that the `featureSet` helper reaches.

The assertions need to be tight. I require more than zero lines, because otherwise a broken run that writes nothing and prints "Total = 0" would pass. I match "Total = " plus the count followed by "\n", so a total of 12 cannot satisfy an expected 1. I also pass the printed text as the assertion message, so a failure shows what was actually reported. The guards and stream closes going into TableWikifier elsewhere are separate fixes, and this test only pins option 21's count.